In LoginHelper's channel login callback, the parameter is called baseRestApi even though it is a LoginResultBean, the already unwrapped login result. The misleading name makes the handler harder to read. It should be renamed to say what it holds, with no change in behaviour.

The channelLogin subscription hands onNext a LoginResultBean after handleResult has processed the response. The handler closes the progress dialog, reads its data into dataBean, sets reloadType to "1" and passes dataBean to onLoginResult. The parameter is named baseRestApi, which suggests a raw API wrapper rather than the login result, so a reader could think another unwrapping step is still needed. I am renaming it to loginResult and updating its single use in the data read. This is the same kind of cleanup that goes with renaming INSTANTS to INSTANCE, d to timeout, and data1 to clearedEventsDataStr elsewhere.

Nothing else changes. The dialog close, the reloadType marker and the call to onLoginResult stay exactly as they are. The name is local to the anonymous ResultObserver, so nothing outside it needs updating. Existing login-flow checks are enough, and they should still show reloadType set to "1" before onLoginResult runs. A null data field behaves the same as before.